The icons and helpers file does not build against the libraries the app actually ships with. It refers to Play services `Status` members by short letter names, calls constructors and methods with the wrong signatures, and uses blend-mode and view-model factory types that are not the real ones. Its recomposition restart hooks are also wired to classes that do not re-run the button and white-box composables that registered them. I want the file to compile against the real lifecycle, coroutines, androidx core and sign-in APIs, with unchanged behaviour. Recomposition should also restart the same composable that set up each scope.

Right now `createTintFilter` declares its mode with a `BlendModeType` type. Sign-in and error handling reach into `Status` through opaque members: the field `c`, the constants `L` and `e`, and the method `u()`. They also build `Status` with a four-argument constructor that passes two trailing nulls. `buildFlow` claims to return a `CoroutineContext` from `FlowKt.createFlow`. `obtainViewModel` holds factories as `ViewModelFactory` and passes a `KClass` straight to `ViewModelProvider.get`. None of this lines up with the public APIs the rest of the project uses, so the file has to be brought onto those names.

The mapping is mostly mechanical once I read what each usage means. `status.c` in `toApiException` decides whether a `ResolvableApiException` is returned, so it is the resolution, and I read it with `getResolution()`. The sign-in branch uses `Status.L` for a missing intent or a missing status extra. That is the internal-error status, `RESULT_INTERNAL_ERROR`. The account-present branch uses `Status.e`, which is `RESULT_SUCCESS`, and `u()` is `isSuccess()`. The trailing nulls on the `Status` constructor are redundant, so the two-argument form keeps code and message identical, including the 17499 fallbacks and the "s:s2" message. `statusFor` becomes `statusFromErrorCode`. I expect that to come in through the new static import of the icons support class, but I still need to check that it exists there with a matching `(String, String)` signature. The comments in the sign-in method still mention `Status.L`, `Status.e` and `u()`. They should be looked at so they match the new names.

For `buildFlow`, a flow builder that returns a context is simply wrong. I return `kotlinx.coroutines.flow.Flow` through `FlowKt.buffer` and keep the capacity of -2, which is probably the buffered-capacity constant. I pass `BufferOverflow.SUSPEND` explicitly, because the Java call site cannot rely on Kotlin default arguments. I need to check callers that stored the old return type.

In `obtainViewModel`, the factory type is `ViewModelProvider.Factory`, which is what `getDefaultViewModelProviderFactory()` returns. `get` on this lifecycle version takes a Java class, so I convert with `JvmClassMappingKt.getJavaClass`. Kotlin callers get a small `KClass` extension elsewhere, but Java needs the explicit conversion. The logic that picks the store, factory and extras stays the same. That includes the fallback to `DefaultViewModelFactory.INSTANCE` and `EmptyCreationExtras.INSTANCE`, which only runs for owners without a default factory.

The restart hooks are the part that affects behaviour. Two button composables set `endRestartGroup.d` to a `ButtonRow` with kind 0 and 1. `whiteBackgroundBox`'s scope uses a generic `ComposableArgsLambda` with kind 13. These should be dedicated restart lambdas that call `BodyStyleButton`, `LabelStyleButton` and `whiteBackgroundBox` again with the captured modifier, onClick, content and defaults, and with `updateChangedFlags(changed | 1)`. I prefer small named classes with an explicit kind over reusing a shared multi-kind lambda. A wrong kind index fails silently at recomposition, while a direct call is checked by the compiler. The unused `ButtonRow` and `ComposableArgsLambda` imports go away with them.

Tests should pin down these behaviours:
- `parseStatus` returns 17499 with a null message for empty input, and splits only at the first colon, keeping an empty trailing message.
- Unlisted codes become 17499 with "code:message".
- `toApiException` returns the resolvable subclass only when a resolution is present.
- Sign-in with a null intent, with an account, and with neither account nor status each gives the expected task result.
- `buildFlow` emits what its producer sends.
- Forcing recomposition of each button and the white box re-runs the same composable with the same arguments.